The `modifier` passed to `SwiftlyTabs` lands on every individual tab, not on the tab row. Callers who pass padding, sizing or a test tag get it repeated on each tab, and the row itself cannot be styled. The caller's modifier should apply once, to the tab bar as a whole.

Today `SwiftlyTabs` never gives its `modifier` parameter to the `TabRow`. Instead, inside the loop over `availableTabs`, each `Tab` gets `modifier.testTag(TestTag.SwiftlyTabs)`. Whatever the caller chains, such as fillMaxWidth, padding or their own testTag, is copied onto every tab. Layout modifiers then distort each tab and can break the row's even spacing. That goes against the Compose convention that a composable's modifier targets its root element.

The fix is to pass `modifier = modifier` to `TabRow` and build each tab's modifier from a fresh `Modifier.testTag(TestTag.SwiftlyTabs)`. The per-tab test tag stays, so existing tests that find tabs by that tag should still work. Call sites that relied on the modifier reaching each tab would change behaviour, so those probably need a look. A UI test should check two things: a test tag passed by the caller appears once, on the row, and each tab still carries `TestTag.SwiftlyTabs`.